In the OCR result modules, the footerView and headerView getters all name their inflated binding `bindings`. That generic name doesn't say which view each getter builds, so the code reads poorly. Give each local a clear, role-specific name without changing behaviour.

In OcrOfficeModule, footerView inflates an OcrTextResultFooterBinding, passes it to setExportBinding, makes actionTranslate visible and returns its root. headerView calls inflateBinding, hands the result to setBinding and returns its root. Both getters call their local `bindings`, and the plural wrongly suggests a collection. Anyone reading the two side by side has to check the types to tell footer from header. OcrQRCodeModule's headerView uses the same pattern, so I'll rename it there too for consistency.

I'll rename the locals to footerBinding and headerBinding. These are function-local, so nothing outside the getters is affected, and the calls, the visibility change and the returned root all stay the same. I'm choosing plain renames over refactoring into a shared helper, because the goal is readability, not restructuring. No new test is needed. Existing UI behaviour, such as the translate action showing in the footer, should simply keep working. Other OcrModule subclasses probably share the pattern and still need a look.